The app's source refers to resources through nested classes such as R.StringRes, R.DrawableRes, R.IdRes, R.LayoutRes and R.ColorRes. The resource class generated from the project's res folders does not provide those names, so the transfer service, main activity, fragments and other classes cannot compile. Every resource reference should resolve against the standard generated resource class, so the project builds and the transfer service's error logging, notifications and action buttons keep showing the intended strings and icons. Behaviour should otherwise stay exactly as it is.

Right now the transfer service builds every user-visible message and icon from identifiers like R.StringRes.cannot_connect_log, R.StringRes.cannot_download_file_log_s and R.DrawableRes.ic_stat_svcnotify. The build tooling generates a resource class with lowercase nested classes named after the resource type (string, drawable, id, layout, attr), not these capitalised names. Why the code uses them is unclear, but the result is that nothing touching resources compiles, and that covers almost every class in the app: the service, MainActivity, ProgressFragment, LocalBrowserFragment and more.

The fix is to point each reference at the matching standard nested class. In this service that means the CodedException throws in connect, the file download and upload paths, the directory create and list paths and the timestamp copy, plus the notification code in showFinishedNotification and updateNotification. Strings become R.string and icons become R.drawable. The resource names themselves stay the same, so the message keys (for example cannot_open_target_file_log_s with localPath as its argument) and the recoverable flag passed as CodedException's first argument keep their current values. No control flow moves.

I could add a shim class holding StringRes, DrawableRes and so on as aliases of the generated ones. That would leave these files alone, but it means a hand-maintained copy of every resource ID that would drift each time a resource is added. Using the generated class directly is the only approach that stays correct without upkeep, so I'm doing a straight rename across all affected files and not adding an alias layer.

One reference does not map by type name alone. In MainActivity, the toolbar navigation icon is loaded with FileUtils.getThemeDrawable(this, R.ColorRes.menuAction). menuAction is passed to a helper that resolves a drawable from the theme, so it is probably a theme attribute and belongs under R.attr, not a colour. I'll check the attrs definition to confirm before writing it that way. I'll also look for any other ColorRes usages in the files not yet examined, and judge each by what its value is used for, not by its current prefix. The same applies to R.IdRes.pager in ProgressFragment's fragment tag string: it only becomes part of a tag, but it must still be the real view ID for the pager lookup to match.

One thing to be aware of: startForeground uses R.drawable.ic_stat_svcnotify as the notification ID as well as the icon. After the rename it is still one constant, passed both as startForeground's ID and as the icon to buildNotification, so each five-second refresh replaces the same foreground notification as the comment says. The finished notification goes through NotificationHelper.show, and I'm not changing how that helper assigns IDs. The two-entry action array in updateNotification (stop plus either resume or pause) keeps its logic and only its icon and label references change.

To verify, the main check is that the whole project compiles with no leftover references to the old nested names; a project-wide search for "R.StringRes", "R.DrawableRes", "R.IdRes", "R.LayoutRes" and "R.ColorRes" should return nothing. After that, a test or manual run should confirm that a connect failure logs the no-network or cannot-connect text, that download and upload failures log their path-formatted messages, that the ongoing notification shows the active and paused titles with the correct stop, pause and resume icons, and that the drawer toggle shows the themed menu icon.